The dynamic album header still uses the old template, credit and list APIs, which the rest of the app has moved away from. Those are the `bg` package adapter and download message classes, the family-manager credit call, and the price-based template methods. The header needs to work against the current background layer while keeping its behaviour:
- a template that is already downloaded opens on click;
- a template that costs credit asks for confirmation, spends the credit, then offers the download, or reports the shortage with the current balance;
- free templates download straight away;
- download progress and completion still reach the header.

Today the header reads download updates as a `TemplateMessage` taken from `msg.obj`. It switches on its `state`, passes `progress` to `setTemplateDownloadState` for case 1, and records the album id for case 2. On a click it checks `template.isDownloaded()`. A template needs a purchase when its price is negative and not -1. The purchase goes through `ShuiDi.getManager().getFamilyManager().consumeCredit`, and on success the template is marked bought with `setPrice(-1)`. Downloads start with `download(handler)` followed by `start()`. `setAlbums` takes a `BaseListAdapter<IAlbum>`. The adapter and message classes belong to the old `bg` layer, so the header has to move to the `background` equivalents for the app to keep building.

The message object becomes a `TDownloadHolder`. I switch on its `type` and read `templateId` and `downloadBytes` in place of `state` and `progress`. The case numbers 1 and 2 and the `arg1 != 1` guard stay as they are. I assume the new downloader keeps that numbering, but I should check where it posts messages. I also need to check that `setTemplateDownloadState` handles a byte count properly, because it probably expected a percentage before.

The template model now expresses cost as credit instead of a negative price, so the sign of the check flips. A purchase is needed when `getCredit()` is greater than 0. The extra `!= -1` test can never fail once the value is positive, so it changes nothing. I keep it because it still documents that -1 means "already bought". Anything zero or below, including -1, goes straight to download, and the updated comment should say so. Both dialog messages now append `getCredit()`. For a paid template that is a positive number, which is what the user should see. The comment above the first message still talks about the price being negative. I should check whether that comment still matches what appears on screen.

For the purchase I call `ShuiDi.instance().getCreditManager().requestConsumeEvent` with the same `KConsumeCreditType.kDlAlbumTpl` and `template.id`. The callback becomes an `onConsumeCreditRequestListener` whose `onRequestFinished(boolean)` replaces `onResult`. The balance for the shortage message is read inside that callback from `getCreditValue()`, which keeps the existing intent of showing the balance after the attempt. On success, `updateTemplateInfo(-1)` takes the place of `setPrice(-1)`, so a later click skips the purchase dialog. I should confirm that this method sets the credit and nothing else.

For downloads, the new template API takes the handler separately. In both the post-purchase path and the free path I call `setHandler(handler)` before `download()`, so the header receives every progress, finish and failure message. Calling `download()` first could miss early messages, so the order matters. Finally, `setAlbums` takes `BaseList<IAlbum>`. It still uses `itemCount()` and hides the section when the list is null or empty. `BaseList` needs to expose that method, and every caller of `setAlbums` has to pass the new type.

A test should pin down the routing of the click by credit:
- a template with positive credit shows the confirmation dialog;
- a template with -1 or zero credit starts the download straight away;
- a downloaded template calls `onTemplateClick`.

After a successful consume, the credit should be -1 and the button should read "下载". On failure, the message should include the current balance. A `TDownloadHolder` with `type` 1 should update the item's progress, and one with `type` 2 should set the album id.